On the quick station page, key programming entries show the wrong extension text, and the table decides which cells can be edited by column rather than by row. So the wrong cells open for editing. The page should show each key's real extension and allow edits only on enabled rows, so a key can be edited, saved and read back correctly.

When P7102QuickStation builds the text box for a key value, it calls AppKeyProgram.getKeyExtension(sValue, sValue). It passes the same value twice, so the lookup never sees the companion field it depends on. That companion is probably the key's type. It sits in recvData at m_pageInfo.getDataPosition(j-100). I'll pass that field as the first argument and keep sValue as the second. The existing guard stays in place: empty values and 65535 still show blank.

The table model's isCellEditable calls getCellEnable(col). The enable flags are most likely kept per row, so indexing them by column unlocks the wrong cells. I'll index by row instead. P7202QuickTrunk has the same isCellEditable override, so it gets the same fix. It's worth checking other pages that use getCellEnable the same way. A test should open 7102, answer the number prompt, edit one key, save, and read the value back. It should do the same for 7202 with one edited value.